The two confirmation popups in the rice sampling supervision fragment (the delete-sample prompt and the result notice) are built with builder calls whose single-letter names are unclear. They should use the XPopup builder's named options so the dialogs plainly stay open on back press and on outside taps.

The delete prompt ("确定删除此条抽样记录吗") and the notice shown after loadData(true) both chain .v(false) and .w(false) onto new XPopup.Builder(mActivity) before asConfirm. I can't tell from these names what they do. The sibling screens being updated at the same time settle it: UserLockingAddActivity, RiskImageActivity and CheckImageActivity turn the same pair into dismissOnBackPressed(false) and dismissOnTouchOutside(false). So v is back press and w is outside touch, and I'll swap in those named calls in the same order. Everything else stays as it is: the asConfirm texts, the listeners, and the false/true flag that keeps or hides the cancel button.

The same cleanup is going through other files too: ToastUtils.s becomes showShort, x.a becomes StringUtils.isEmpty, and the other builder letters become their named calls. The whole set should build together. A test should check that neither dialog closes on back press or on an outside tap, that the delete prompt only reads the record id after 确定 is pressed, and that the result notice shows only the 确定 button.